The robot scan screen picks its next fragment with the bare numbers 1002 and 1003. The reader has to rely on a comment to know which is "no robot found" and which is "robot list". These should be named values that make the intent readable and keep callers consistent with the activity.

When the scan finishes, the handler clears pending messages and checks robotList. If the list is empty, it calls mScanActivity.switchFragment(1002, null). Otherwise it puts the list in a map under "key_robot_ip_list" and calls switchFragment(1003, resultMap). The meaning of each number lives only in a comment. Whatever switch handles these codes has to use the same literals, and nothing ties the two together. I want to refer to named constants on ScanC0Activity instead, FRAGMENT_NO_ROBOT and FRAGMENT_ROBOT_LIST. The activity owns switchFragment, so it is the natural place to define them. I'm not adding a fragment-local copy, because that would just move the duplication.

The constants have to be declared on ScanC0Activity with the values 1002 and 1003 unchanged, so that switchFragment's dispatch keeps working. I still need to check whether that dispatch, and any other callers, use the literals, and update them as well. The comment should be reworded to name the constants. The map key stays as it is. A test should confirm that an empty scan still reaches the no-robot fragment and that a non-empty one reaches the list fragment with the list under "key_robot_ip_list".